The generated gRPC stub class for the assist-like service, which has a single unary method, assistReplyLike, calls the gRPC runtime through single-letter names such as MethodDescriptor.a, ProtoUtils.a, ClientCalls.d and ServerServiceDefinition.a(...).c(). Those names do not match the public gRPC Java API, so this class cannot be read, checked against gRPC documentation, or safely compiled against the real library. The stub should call the runtime's documented API by its real names. The async, blocking and future client stubs and the server binding must keep exactly the behaviour they have now.

Right now the stub class builds METHOD_ASSIST_REPLY_LIKE with MethodDescriptor.a, passing a method type of UNARY. It builds the full method name with MethodDescriptor.c, using "cn.taltatra.heliao.idl.assist.AssistLikeService" and "assistReplyLike". Both marshallers come from ProtoUtils.a. The three client stubs reach the runtime through getChannel().a(...) and then ClientCalls.a, ClientCalls.d or ClientCalls.e. The async stub passes a StreamObserver, the blocking stub returns the response, and the future stub returns a ListenableFuture. bindService chains ServerServiceDefinition.a(SERVICE_NAME).a(...) with ServerCalls.a wrapping an anonymous UnaryMethod, and closes with .c().

The trouble is that these names do not line up with the public gRPC Java API. I can't tell from the names which overload was meant. So I work out each one from its call site: the argument shapes and return types the surrounding code expects, plus the enclosing stub type.

The mapping follows from that context. MethodDescriptor.a takes a type, a name and two marshallers, so it is create. MethodDescriptor.c takes a service and a method name, so it is generateFullMethodName. ProtoUtils.a takes a default message instance, so it is marshaller. Channel.a takes a descriptor and CallOptions, so it is newCall.

The ClientCalls calls are split by stub. The async stub passes an observer and returns void, so ClientCalls.a is asyncUnaryCall. The blocking stub returns the response directly, so ClientCalls.d is blockingUnaryCall. The future stub returns a ListenableFuture, so ClientCalls.e is futureUnaryCall. On the server side, ServerServiceDefinition.a(name) is builder, the chained .a is addMethod, ServerCalls.a wrapping a UnaryMethod is asyncUnaryCall, and the trailing .c() is build.

One option would be a thin adapter that exposes the short names and forwards to the real API. I reject it: it keeps the confusion alive and adds a layer for no gain. Regenerating the whole file with protoc could also work, but it might disturb comments and layout that are tied to the current gRPC version. Renaming the calls in place keeps the class structure, comments and method bodies unchanged.

The other generated stubs need the same renames with the same mapping: CircleShareServiceGrpc, MemberECardServiceGrpc and HeLiaoNoticeServiceGrpc. Applying the mapping the same way in every stub is important, especially the d/e split between the blocking and future calls. Swapping those two would still compile for neither stub, because the return types differ. The descriptor string and the SERVICE_NAME used in bindService stay as they are. I still need to check that the project's gRPC dependency version really provides create(MethodType, String, Marshaller, Marshaller), since newer releases steer callers toward the newBuilder form.

A test should compile against the real grpc-java artifact and then check a few things. METHOD_ASSIST_REPLY_LIKE.getFullMethodName() should equal "cn.taltatra.heliao.idl.assist.AssistLikeService/assistReplyLike", and its type should be UNARY. bindService should produce a definition containing that method. Ideally, an in-process server and channel would run one request through each of the async, blocking and future stubs and confirm that the response arrives the same way in all three.